The open home detail screen has confusing code. In the duration calculation, the variable holding the start time's milliseconds is named as if it were the duration. The list of extra agents is held in a variable called `primary`, which suggests the primary agent. The chosen property is cast to `OpenHomeProperty` after a conversion that already asks for that class. This is a readability cleanup, part of a wider pass over misleading names. The screen's behaviour must stay exactly the same.

In the setup code, `durationMillis` holds the start timestamp from `DateFormatUtil.from(viewModel.openHome.start)`. It is subtracted from `endMillis`, and the result is divided down to whole minutes for `durationField`. The arithmetic is correct, but the name says the opposite of what the value is. A reader could easily "fix" it into a real bug. I'll rename it to `startMillis` and leave the expression and the truncating comment as they are. In `setSecondaryAgentView`, the local `primary` holds `viewModel.openHome.extraAgents`, while the primary agent is set elsewhere through `primaryAgentView`. Calling it `extraAgents` matches the data and the container it fills.

The property picker's listener does `it.copyTo(OpenHomeProperty::class) as OpenHomeProperty`. Because the class is passed in, `copyTo` probably returns that type generically, which makes the cast redundant noise. Before I drop it, I need to confirm that `copyTo`'s declared return type really is the requested class and not a base type. Otherwise the assignment to `openHome.property` won't compile. The same cleanup is being done in other files, such as a redundant listener cast and vague names like `rooms` and `oof` in the Realm migrations. I'll keep each edit to a local rename or cast removal so nothing else changes.

There is no behaviour to pin down beyond what already exists. A test worth having checks that a 10:00 to 10:45 open home shows 45 in the duration field. Another checks that the secondary agents container is hidden when `extraAgents` is empty and holds one view per agent otherwise, even after repeated calls.